On the home feed, a tribe card can arrive from the server without author/user information. Tapping the author area of such a card crashes the app, because the click handler tries to open the author's page with an action it never received. The wanted behaviour is that a tap on the author of a tribe card with no user info simply does nothing. No crash, and no new screen opens. A regression test should guard this so tribe cards with partial data stay safe to interact with.

FeedTribeTopView handles clicks on its author views in onClick. There it calls PageTransferManager.jump with Uri.parse(mUserAction). mUserAction is only assigned in setUserInfo. So if setUserInfo never runs, or runs with a null action, the field is null. Uri.parse throws a NullPointerException on null, and the app dies on an ordinary tap. The existing comment already notes this. A tribe item parsed from JSON that has only type, title and jumpAction, with no user block, is exactly this case.

The smallest correct fix is an early return in onClick when mUserAction is null. I also want the comment to describe the new no-op behaviour. I could avoid registering the click listener until user info exists, or default the field to an empty string. The first spreads state across binding paths, though, and an empty string would still reach Uri.parse and PageTransferManager.jump, with whatever that does. Guarding right at the point of use covers both the "never set" and "set to null" paths. I'm leaving the empty-string case as it is, since nothing here shows it crashing.

For the test, I'll parse a minimal tribe item with HomeFeedCommonParser("tuijian"). Then I'll build a FeedAdapter under Robolectric, with Fresco initialized and SoLoader in test mode, and create and bind the holder for position 0. The test calls performClick on tv_feed_tribe_user_name and asserts two things: it returns true, meaning a listener is attached and runs, and shadowOf(activity).getNextStartedActivity() is null. That needs imports for shadowOf and the mainframe R.